The device management route is wired differently from the other routes. It reaches into the presentation module's view-model helper and Voyager's navigator for the back stack. It also builds its own full-screen, system-bar-padded modifier and names the event chain differently. The feedback route is moving to one shared set of helper names, and this route should use the same ones, so all routes read alike and can be changed in one place. Behaviour must not change: events, back press, layout and parcel restoration stay as they are. The unchecked cast on its CREATOR should also stop raising a compiler warning.

Today Content() gets the back stack through Voyager's currentOrThrow on LocalNavController. It builds the event chain with rememberEventHandler() and gets DeviceManagementViewModel from com.selvilin.presentation.viewmodel.viewModel, handing it that chain. It collects stateProvider into deviceState and passes Modifier.fillMaxSize().systemBarsPadding() to DeviceManagementContent. CREATOR casts ParcelableRouteCreator(16) to Parcelable.Creator<DeviceManagementRoute> with no suppression, so it warns. The feedback route now calls rememberEventChain, injectedViewModel and currentOrThrow from the shared package, and this route should match.

The shared helpers are thin aliases. rememberEventChain() just returns rememberEventHandler(). The single-argument injectedViewModel delegates to the same presentation viewModel under an import alias. Switching this route to them should keep view-model lookup and event forwarding exactly as they are. I could leave the direct calls in place, but then this route would be the one that disagrees with its siblings.

The layout modifier becomes screenModifier(d.c). The name d and its member c are unclear to me, so I still need to check that this call gives the same full-size, system-bar-padded modifier as the current one. I also need to check that the currentOrThrow in the shared package has the same contract as Voyager's. Once these are in place, the old imports of fillMaxSize, systemBarsPadding and Modifier go away. The CREATOR keeps index 16 and the same cast, gains @Suppress("UNCHECKED_CAST"), and is split over two lines.

A test should pin down three things. A DeviceManagementRoute written to a parcel and read back through CREATOR returns a DeviceManagementRoute with the same key. Events from the view model still reach the chain. Back press is still handled in the route and not sent to the view model.